The drag and tap handling for the two video windows in the video chat screen is hard to read. VideoDragListener's onScroll and onSingleTapUp copy the activity field into local variables named chatVideoActivity, chatVideoActivity2, chatVideoActivity3 and chatVideoActivity4. The numbered names suggest several different activity objects, though they all hold the same one. PreviewDragListener has the same pattern. I want these handlers to refer to the activity plainly so the positioning logic can be read and reviewed at a glance. Dragging, clamping and tap behaviour must stay exactly as they are now.

Today VideoDragListener's onScroll handles dragging when localFullScreen is true, meaning the remote view is the small window. It reads the remote view's RelativeLayout.LayoutParams and adds the finger's offset from the down event to the current leftMargin and topMargin. It clamps the left margin to between marginSmall and screenWidth minus marginSmall minus smallWidth. It clamps the top margin to between marginTop and screenHeight minus marginLarge minus smallHeight. It then copies those margins into the shared smallLayoutParams and applies them to remoteVideoView. onSingleTapUp calls swapVideoViews when localFullScreen is true. Otherwise it calls toggleToolbar, but only when ResourceUtils.isFastClick() returns false. PreviewDragListener does the mirror-image drag for localVideoView when localFullScreen is false.

The problem is not behaviour but readability. Each method keeps re-reading this.activity into a fresh local with a numbered suffix, so a reader has to check that chatVideoActivity3 and chatVideoActivity2 are really the same object before trusting the clamp arithmetic. The computation of maxLeft reads chatVideoActivity2, the top clamp reads chatVideoActivity3, and the shared params are read through chatVideoActivity3 but applied through chatVideoActivity4. That hides the simple fact that everything comes from one activity.

I could keep a single local at the top of each method and reuse it. However, writing this.activity directly is just as short here and removes any question of which alias is meant. The code already mixes both styles: onSingleTapUp calls this.activity.toggleToolbar() alongside the local. I will therefore use this.activity everywhere in both listeners. I will leave the clamping order and conditions untouched, including the ternary in the vertical clamp of VideoDragListener and the if/else in PreviewDragListener. I will also keep the existing comments.

The one thing that could make this non-equivalent is the activity field changing between reads. These callbacks run on the UI thread, and the field is probably assigned once in the constructor. It still needs a look to confirm that it is final or never reassigned. If it is, repeated field reads give the same object the locals did. The fields read off the activity, such as marginSmall, screenWidth and smallLayoutParams, are read at the same points as before, so any values that change mid-gesture behave identically. PreviewDragListener gets the same treatment so the two listeners stay parallel. Beyond that, nothing else in the project should need to change, since no signatures or fields change.

A test should pin down that the behaviour is unchanged. A drag below marginSmall lands at marginSmall, and one past screenWidth minus marginSmall minus smallWidth lands at that maximum. A drag above marginTop lands at marginTop, and one past screenHeight minus marginLarge minus smallHeight lands at that bound. In-range values pass through, and the resulting margins appear in smallLayoutParams on the correct view. For taps, the test should check that swapVideoViews runs when localFullScreen is true, and toggleToolbar runs otherwise, suppressed by isFastClick. Each onScroll should also still return true whether or not it moved anything.